Each bottom-sheet dialog built on CPBottomSheetDialog reaches its frame views (title, close) differently. Some cast getDialogBinding() to BottomSheetWelleRixDialogBinding, some use baseBinding, some use getFrameBinding(). Several also declare their own private `binding` getter that casts getContentBinding(). The subclasses should use one consistent, cast-free way to reach the frame and content bindings.

Right now LimitedReturnInfoBottomSheetDialog sets its title by casting getDialogBinding() to BottomSheetWelleRixDialogBinding. It also keeps a private `binding` property that casts getContentBinding() to BottomSheetS2gLimitedReturnInfoBinding on every access. FuelInfo and RentalEstimateAmount repeat the same content-cast pattern. RoadSideReturnInfo and ServiceInfo use baseBinding instead, and ABRentReturnInfo calls getFrameBinding(). Because the base class is already generic over the content binding type, these casts are redundant and easy to get wrong, and having three spellings for the frame is needless drift.

I'll switch every title and close access to frameBinding() and delete the per-class `binding` getters. That assumes the base class exposes a correctly typed frame accessor plus a `binding` the subclasses can use; I still need to confirm both exist there. Any remaining getDialogBinding(), baseBinding or getFrameBinding() callers elsewhere need the same update. It is also worth checking that the BottomSheetWelleRixDialogBinding import is now unused. A quick UI check should confirm each dialog still shows its title text.